The restaurant detail screen has no way to load the restaurant for the user's current position. The vendor lookup action used by the vendor type checker should be shared so both screens fetch a vendor the same way, and the checker keeps working.

Today VendorTypeCheckerPresenter.checkVendorType hands VendorTypeCheckerAction from the actions package to ifViewAttached, passing the presenter, the vendorId, latitude, longitude and a trailing 0. The new restaurant detail screen needs the same lookup, so RestaurantDetailPresenter will call a shared action with a different mode (2) to reach RestaurantDetailView.showRestaurant. Writing a second near-copy action would duplicate the fetch logic. Instead I switch to one VendorTypeCheckAction in app.singlefactory that dispatches on that last integer, and I point the checker presenter at it with mode 0.

In this file the change is only the import and the constructor name. The argument order and the 0 stay the same, so the checker's behaviour should not change. Elsewhere detailInteractor becomes non-private, and the fetcher reads restaurantRepository, so the action can reach it. A test should pin that mode 0 still drives VendorTypeCheckerView as before and that mode 2 goes to the restaurant detail view.